Several test classes repeat the same steps to open an album from the home screen's recommended list and wait for its tracks, each in a slightly different form. Upcoming tests need the same thing. Opening an album should be one shared step that every test class can reuse.

Today `AlbumPlaybackTest` has a private `openAlbum(main, index)`. It waits until `rec_album_list` holds 30 albums, clicks the item at `index`, and starts `AudioDetailListActivity` from the next started intent. Then it waits until `getOriginalAdapter().getCount() > 0` on the `GridViewWithHeaderAndFooter`. `SleepTimerTest` and `DownloadTest` copy these steps inline. Their copies differ: they treat the list as a plain `GridView` and wait for `getAdapter().getCount() > 1`. I want one version, so I'm moving the helper into `AppTestBase` as a protected static. I'm spelling out the class names in full there, so the base class needs no new imports.

Then `AlbumPlaybackTest` drops its private copy. `SleepTimerTest` calls the helper and loses its `GridView` import. `DownloadTest` already has its own no-argument `openAlbum()`. I'm renaming that one to `openFirstAlbum`, so it no longer shares the name with the inherited helper. It keeps its wait for the server's settings, then takes the track list from the returned activity.

One edge case needs checking. The wait now passes once the original adapter holds more than 0 tracks, where those two tests used to need more than 1 on the wrapped adapter. I still need to confirm that the first track page loads fully in one step, so tests that touch a second track don't start too early. The existing tests should keep passing unchanged.